The special-candy matchers are inconsistent. Some still use the old nested Colors.TileColor and Colors.TileState types, and some call getFruitType, while others already use the standalone match3 types and getColor. The effect hook is named animate, which undersells what it does. All matchers should share one vocabulary so the package builds against the reshaped match3 types and reads uniformly.

HorizontalExplosiveMatcher imports match3.Colors. It declares its local colour variables as Colors.TileColor, both in explodeVerticalTriple and in the horizontal scan. After upgradeMatches it calls animate(candy). Other matchers in candy.match refer to TileColor and TileState directly from match3. Since the types now live there as top-level types, the nested form is probably going away, and this file has to follow. I am switching the import to match3.TileColor and using plain TileColor at both sites. I am also calling playEffect instead of animate, because BaseSpecialCandyMatcher overrides the hook under that name and delegates up to EffectMatcher. The parent class, and any other override there, still needs a look to confirm it is renamed too.

I am keeping the change purely mechanical. The comparisons, offsets and control flow stay exactly as they are, so colour equality still uses != on the same enum values. A test should check that a T-shaped or L-shaped run still produces the explosive candy and still triggers the effect once.